The second constructor of Bitmap names its parameters colorRow and colorOffset. Those names don't say what the values mean. The first picks a team type, which is the first index into MainCanvas.teamColors. The second picks the kit column inside that type's row. Other code in the project already calls the low four bits of a candidate value "type", so the constructor reads differently from its callers. The constructor should name these values as a type and a kit column, and its comments should use the same words. Behaviour must not change: same pixels, same colours, same patched images.

Right now the second Bitmap constructor takes the byte data plus two ints, colorRow and colorOffset. In states 1 and 20 it copies the data, hands both ints to MainCanvas.patchImageColors and builds an Image from the copy. In the other states it fills a fixed ARGB4444 pixel buffer. Marker pixels in that buffer are swapped for MainCanvas.teamColors[colorRow][colorOffset + 0] or [colorOffset + 1], each reduced to 4 bits per channel. The -73 marker always reads column 4. The logic is fine. The names are the problem: "colorRow" hides that the index is a team type, and "colorOffset" hides that it is the base kit column the markers read from.

I'm renaming them to type and column. MainCanvas is already moving its packed candidate fields to type and row, so "type" in this constructor will mean the same thing as the value that indexes speedStats and typeNames there. That is clearer than adding a comment next to the old names, and it keeps the whole change to names with no extra code. I'm leaving the "+ 0" on the first lookup alone. It lines up visually with the "+ 1" lookups, and this change is only about names.

The comment on the -73 branch currently says it ignores colorOffset. Once that parameter is gone, the comment would point at a name that no longer exists, so I'll reword it to say the branch reads column 4 whatever the kit column is. Every other comment and the ARGB4444 conversion stay as they are. Java call sites pass arguments by position, so callers need no edits. I'll still check the project for Javadoc or comments elsewhere that mention colorRow or colorOffset.

No test should see a difference. The useful check is that, for a fixed type and column, the constructor gives the same pixel buffer as before in a state other than 1 or 20. That covers the -1, -4088 and -4090 markers and the column-4 reading for -73. In state 1 or 20, patchImageColors should still get the same two values in the same order.